View lookups across the app still cast the result of findViewById, as in SecretDialog, FeedbackActivity, ConfigActivity, NbBar and WSSBMainAdapter. The casts are redundant noise that lint flags. The wanted outcome is the same views with the casts gone and behaviour unchanged.

In SecretDialog, the WebView wv_secret and the buttons bt_commit and bt_cancel are each fetched with an explicit cast on findViewById. Other classes do the same: activities, a fragment, the nav bar holder and the tab adapter. Since findViewById is generic and infers its return type from the target, the cast only adds clutter and warnings. If a layout id pointed at the wrong widget type, the cast used to fail at the assignment. Now the implicit cast does the same thing. So runtime behaviour stays the same. I drop the casts in the typed assignments rather than adding suppressions.

I leave the rest of the dialog alone. That covers the secret_url check that picks loadUrl, the cancelable flag and the click listeners. Array initializers like the one in NbBar need care, because the element type must be inferable. Inside a TextView[] or ImageView[] initializer it is. The generic findViewById probably needs compileSdk 26 or higher, which is worth checking. No new test is needed beyond the project still compiling and the dialog still inflating its views.